The user-detail edit screen crashes or misbehaves in several situations. If the user picks a new avatar with the camera and the system kills the activity while the camera app is open, the photo is lost when they return. If the camera cannot be launched, nothing happens and the user gets no feedback. Backing out of the name, signature or sex editor without saving crashes the screen or wipes the shown value. A failed user-detail lookup crashes instead of being handled. These flows should survive cancellation, failure and process recreation without crashing, and the user should be told when the camera can't open.

The screen keeps the pending camera output in `curCameraImage`. That field lives only in memory, so if the activity is destroyed while the camera is in front, the recreated instance has no idea where the photo went. In `onCreate` the screen reads the user id and name from the intent and then calls `retrieveUserDetail()`. Nothing is restored from `savedInstanceState`. The camera launch sits in a try/catch whose catch block is empty. A failure leaves `curCameraImage` pointing at a file that will never be written, and the user sees nothing happen. In `retrieveUserDetail`, the code calls `result.getUser()` before the existing `result != null` check, so a null from `UserBiz.detail` throws.

I'll save `curCameraImage` as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I do this before `retrieveUserDetail()` runs, so the field is set before any later result arrives. `File` is Serializable, so no path-string conversion is needed. In the camera catch block I'll clear the field and show a short toast reading "无法打开相机". I'll guard the `getUser()` call with the same null test the following `if` already uses.

For request codes 1006, 1002 and 1005 the handler reads extras straight from `data` with no checks. On a cancel, `data` is probably null and dereferencing it crashes. Even with an intent present, a missing name or signature extra gives null, and `.equals` then throws. A missing sex extra falls back to -1 and quietly blanks the label. I'll skip each case unless `resultCode` is `RESULT_OK`, `data` is non-null and the expected key is present. The sex comment needs updating, since a missing extra no longer reaches the switch; only values other than 0 or 1 still leave the label blank. The email case above is left alone here.

A test should rotate or kill the activity while the camera is open and check that the returned photo is still handled. It should cancel each editor and confirm the labels keep their values and the `is*Changed` flags don't flip. It should also force the detail lookup to return null, and simulate a camera launch failure to check for the toast.